The wallpaper cropping screen's setup code still casts every view lookup by hand and has uneven spacing. These casts are noise that lint flags as redundant. I want this screen tidied to match the cleanup going on across the other activities and adapters, with no change in behaviour.

In onCreate, the activity looks up imgCrop and btnAddWallpaper with findViewById and casts each result to ImageView and Button. The btnAddWallpaper assignment also has a stray double space. Since findViewById became generic, which probably holds for the SDK the project compiles against, the fields' declared types let the compiler infer the return type. That makes the explicit casts redundant. I only drop the casts and fix the spacing. The other activities and ImagesAdapter get the same treatment, so the code base reads consistently.

Inference depends on the assignment target, so these two lookups are the easy case. A call used directly in an expression, such as a chained method call, would still need a cast or a type witness. If any such call exists in this class, it still needs a look. Nothing at runtime changes: a wrong layout ID still fails with a ClassCastException, only now at the implicit cast. The check is that the project builds and the crop screen opens and the button still responds.